The volume bars layer redraws its whole buffer on every pass, even when nothing needs a full redraw. Its horizontal grid lines also get clipped against the wrong vertical range, so some are missed or misplaced. Full redraws should happen only when needed, and grid lines should stay inside the bars area.

In `repaintBuffer`, `needsRepaint |= true` ignores `forceUpdate` and always forces a full repaint. That defeats the point of buffering. The fix is to OR in `forceUpdate`. That is only correct if callers pass true when a full redraw is really needed. In `BufferedPainter`, the branch that calls `createBufferTexture()` passes false, but a freshly created buffer has no content. So that call must pass true, or a new buffer would stay blank until some other trigger sets `needsRepaint`. I still need to check other callers and other places that set `needsRepaint`, to be sure nothing else relied on the forced repaint.

The grid check is a separate bug. `lineY` is computed as `posY` minus a grid offset, so it is measured upward from `posY`. But the bounds test compares it against `y` to `y + height`, which is a different frame. I will test `posY - height < lineY && lineY <= posY` instead, so a line sitting exactly on `posY` is drawn and one exactly `height` above it is not. Tests should check that a newly created buffer gets painted, that an unforced update does not trigger a full repaint, and that grid lines appear only within that band.